The like-or-not feature no longer builds against the current project APIs. The unlock-likes component holder looks up its dependencies through a call that does not resolve. On context destroy it tears the store down through an unclearly named method. It should compile, and it should reliably dispose the store when the context is destroyed.

Inside a lock on the holder class, the holder checks `components` for the context's `contextCreateTime`. If nothing is there, it obtains `UnlockLikesDependencies`, builds `UnlockLikesComponent` and registers one destroy callback. That callback removes the entry and then calls `b()` on `unlockLikesStore`. The dependency lookup uses the generic form `getContextDependencies<UnlockLikesDependencies>()`, which probably no longer resolves. I'll switch to the class-keyed `getContextDependencies().getDependencies(UnlockLikesDependencies::class.java)` and cast the result. A wrong provider then fails at the cast, at creation time. Adding a new reified helper just for this would also work, but it widens the change for no gain. `b()` is an unclear name. The store's `dispose()` states the intent and is what I'll call.

The remove-then-dispose order and the single callback registration stay as they are, so a destroyed context's component is never handed out again. The same build pass touches the repository (`payLikeBack`), the actor (`result.price`, `wish.position`) and the new `Wish`/`Effect`/`State` types. A test should check that a component is created once per `contextCreateTime` and that destroying the context removes the entry and disposes the store.